The messages shell fragment crashes or misbehaves when the user leaves the screen before the login identity answer arrives. A redraw event that comes before the title view exists throws. The late identity answer still tries to build the layout for a fragment with no activity. The fragment stays subscribed to redraw events and login broadcasts after it is gone, so later broadcasts reach a dead fragment. I want leaving early to be harmless: no crash, no leftover subscriptions, and no work on a fragment that has left its activity.

Today `onCreate` registers the fragment with `EventControler` so `onEventMainThread` receives `ReDrawEvent`, and `onDestroy` never unregisters it. `onCreateView` registers `receiver` with the `LocalBroadcastManager` for "Login_save_userinfo" and "com.jh.login.broadcast", and `onDestroyView` never unregisters it either. The destroyed fragment therefore keeps receiving redraws and login broadcasts. `setTitle` has an empty `if(this.title != null)` block and then calls `this.title.setText(title)` unconditionally. A `ReDrawEvent`, which reaches `setTitle`, throws if it arrives before `initView` has bound the title view.

I will pair each registration with its matching teardown. The event registration happens in `onCreate`, so the unregister goes in `onDestroy`, after the red-point handling and before `super.onDestroy()`. The receiver is registered in `onCreateView`, so I unregister it in `onDestroyView`. Unregistering it in `onDestroy` instead would leave a registration behind each time the view is recreated while the fragment lives. For `setTitle` I move the `setText` call inside the null check rather than trying to bind the view earlier. `initView` sets the title itself, so a title that comes too early is not lost. I will also update the doc comment to say this.

The callback that handles the identity answer sets `isOrg`, dismisses the dialog and builds the views. If the fragment has already left its activity, that building has nothing to attach to. After `isOrg` is decided I return early when `getActivity()` is null. Doing the check after the branch keeps the flag's value consistent, and doing it before the dialog dismissal skips all view work. Whether the dialog still needs dismissing in that case probably deserves a look.

The test should build `MainActivity` through create and start without letting the identity answer arrive. It should find the fragment tagged "消息", send it a `ReDrawEvent` before its views exist, and destroy the activity. Then it should let the late answer run, assert that `EventControler` no longer has the fragment registered, and send a "com.jh.login.broadcast" intent. None of these steps should throw.